The "more" screen carries names that no longer describe what the code does, and they mislead anyone reading it. Its list adapter is named after the story screen. The section-heading row class has a misspelled name. The progress flag on the vendor fetch has a name that doesn't say what it controls. Both permission checks store their result in a variable named for the camera, and the location check also logs it as a camera permission. The shared network call is named for story lists even though the gallery, countdown and vendor screens use it for any JSON path. Please rename all of these so they match their real purpose. Behaviour should stay exactly the same.

The fragment holds a private BaseAdapter subclass called RKStoryAdapter. It renders header, section title, item and thanks rows for this screen, so the name looks like it was copied from the story screen. The section heading class is RKMoreTile. Its only field is a title, and the doc comment on it says it is a "Section title row with text only". The class doc above data already lists it as a row type, which makes the misspelling plain. I'll rename these to RKMoreAdapter and RKMoreTitle. That means updating the field type, the constructor call in view setup, the instanceof check and cast in getView, and every place a title is built: the venue switch in both branches, plus setupContactData, setupCeremonyVendors and setupReceptionVendors.

fetchVendor takes a boolean called indeterminate. The only thing it decides is whether hud.show() runs, and the comment right there says the HUD is always built but shown only on the first load. Calling it showProgressHUD says exactly that. Callers pass it by position, so none of them need editing.

checkLocationPermission and checkPhoneCallPermission both keep the checkSelfPermission result in a local named cameraPermission. In the location method the debug log also prints "IKT-cameraPermission", which is wrong because the permission being checked is ACCESS_FINE_LOCATION. I'll rename the locals to locationPermission and phoneCallPermission. The location log becomes "IKT-fine location permission" so it matches the phone-call log style already there. Changing that log text is the only visible difference, and only in logcat. The grant comparison and the branch that follows do not change.

The bigger rename lives in KRNetworkHandler. getStoryList(path) just issues a GET for whatever relative path it is given, and the doc comment uses "/app/gallery.json" as its example. The gallery fragment and the countdown activity fetch the gallery JSON through it, and this fragment fetches vendor JSON through it. I'd rather rename it to getJson than add a second, generic method beside it. Two names for the same GET would leave the misleading one in place and split the callers. The cost of renaming is that every caller has to change together: KRStoryFragment, KRGalleryFragment, KRCountDownActivity, this fragment's vendor fetch, and KRNetworkHandlerTest. I'll still search the project for any other caller of getStoryList before calling it finished.

I considered also giving each new name its own file. These classes are private and nested inside the fragment, and splitting them out would be a structural change that isn't needed to fix the names. The odd "RK" prefix on classes inside a "KR" fragment is left alone. The existing adapter convention of ignoring convertView is left alone too, because this work is only about naming.

For tests, KRNetworkHandlerTest should call getJson and keep the same checks. It must assert that the body set for "/app/story.json" reaches onResponse on the main thread. It must also assert that a missing path produces an error containing "404", and that an unreachable server still produces a non-null error with no response. The test method name should follow the new method name. For the fragment, a successful compile is the main check. If there is UI coverage, switching venue should still produce the header, a "Contact Information" title, the contacts, the venue's vendor title and vendors, and then the thanks row.